The call test helper can only be used by tests in its own package. A new layout test in the top-level test package needs to bring up a connected video call, so it can check the call screen's menu and tip. It should reuse the existing helper, not copy its steps.

Calls is a package-private final class in the videoLine test package. Its connect(screens, host, type) rings the host from the host's page, has the host answer, and waits until the call screen (BoGoKJVideoLineActivity) is on top. The new LayoutJobs0Test lives in com.obvitec.videoline. It imports com.obvitec.videoline.ui.videoLine.Calls and calls Calls.connect(s, Session.host("小鹿"), 2), which it cannot do while both the class and the method have default access.

Copying the ring-and-answer flow into the new test would leave two versions to keep in step. Moving the helper to a shared package would disturb the tests that already use it. The smallest fix is to make the class public and make connect public. ring and answer can stay package-private, because the outside test only needs the whole connected-call step. The new test then has to be able to reach Screens, Session and the host lookup. If it compiles and its video-call menu test reaches the call screen, the new access is shown to work.